On the dashboard, the home services card's options sheet offers only "Manage TV" and "Troubleshoot home services", so customers have no way to start a home relocation from the app. Tapping relocation on the card does nothing either. The card's options should include "Home relocation". Choosing it should open the existing relocation flow for the broadband contract, so customers can enter the new address, pick a technician slot and confirm the order.

Right now the fragment maps the home card's option labels in HOME_OPTIONS to card actions in HOME_ACTIONS, and it lists only TV packages and the troubleshooting bot. onRelocation(broadbandContractCode, accountNumber) has an empty body, and the comment above it lumps relocation in with the screens the app lacks. The relocation flow does exist, though: IxnoTecActivity reads a "ContractCode" extra and, per its code, builds the address fragment from it and a "CurrentAddressZone". DashboardHomeFixedContractFragment.openIxnoTec already starts it. So I add a third label and action pair, with the action probably dispatched by the card through onRelocation, and I make onRelocation start IxnoTecActivity with the broadband contract code. The two arrays are matched by position, so the new entries have to go at the same index in both. The comment has to drop "relocation".

The card has no address zone, so I pass no "CurrentAddressZone". My understanding is that the relocation form treats a missing zone as in-zone, which leads to the slot-booking path. That is worth confirming in the view model. The accountNumber parameter goes unused here. A test should open the card's options, tap "Home relocation", and check that the started intent carries the broadband code as ContractCode. It should then drive the address form through to the slot screen and confirm the booking, so that the relocation fragments that were also touched are exercised end to end.